Several UI classes hold the shared AppState singleton in a field with a misleading name. CrazyCountView, GetItemPopup, GameHudView and ProductListAdapter call it `fonts`, and InfoView calls it `accountManager`. That makes code like `accountManager.appVersionName` or `fonts.typeface` read as if it came from separate objects. The field should read as the app-wide state it is, with the same name in every view. Behaviour must not change.

In CrazyCountView the field `fonts` holds `AppState.getInstance()`. It is used only to read `typeface`, for `infoText` and for the bold `numberBoxes`. The name probably comes from the days when the singleton held only fonts. InfoView uses the same object as `accountManager` and reads both `typeface` and `appVersionName` from it. A reader of either class would wrongly assume a dedicated font holder or an account service. I'm renaming the field to `appState` in every class that holds this singleton, so a grep for one name finds all uses.

I could instead inject the typeface, or call `AppState.getInstance().typeface` inline. Both change construction or call patterns, and I want this to stay a pure rename. Each field is private, so the edits stay inside each class. I still need to check the remaining classes that hold the singleton under an old name, and comments that mention the old name, such as InfoView's VERSION comment. A compile is the real check. At runtime the views should look identical, with the same typeface and the same bold style where it was set before.